ChatThemeHolder no longer compiles against the updated dimension and image-transform helpers. The corner-radius array and the rounded-corner transform call no longer match what those helpers accept. The chat theme item should build again, with its selected-state background and rounded thumbnail looking the same as before.

When an item is selected, ChatThemeHolder gives it a background through radiiDrawable. That call takes a floatArrayOf of eight radii: the top corners are zero and the bottom corners are 4.dp. The thumbnail gets a RoundedCornersTransform, called with a named roundingRadius argument. The shared helpers have probably changed in other files. The int dp extension likely returns a non-float value now, so floatArrayOf no longer accepts it. The transform's constructor parameter also seems to have been renamed to radius. Both issues are compile errors, not changes in behaviour.

The smallest fix is to use the float receiver, 4f.dp, inside the array, and to rename the named argument to radius. Wrapping each value in a toFloat() conversion would also work, but 4f.dp says what is meant more directly. The placeholder's radiusDrawable keeps its roundingRadius name and its int 4.dp. I still need to check that its signature is unchanged. Other callers of these helpers probably need the same edits. A screenshot check should confirm that only the bottom corners are rounded and that the thumbnail corners are unchanged.